On the SDM636 board, the RF (UHF) handle turns the LDO and 1A5 battery rails on and off directly, but the barcode scanner and far-IR handles share those rails and reference-count them. Stopping the RF module therefore cuts power to a scanner or far-IR sensor that is still in use. The RF handle should take part in the same counting, so that a shared rail goes down only when its last user releases it. The handle also needs to follow the renamed base-class methods and the shared settings and ownership classes that the other handles already use.

Today `UhfHandle` in the sdm636 package powers up in `powerOn` by calling `powerOn()` on five `CountedPin` entries: the 2A5 DC-DC enable, the two gpio lines bb2 and bb3, the LDO enable `xt_ldo_bb_en`, and the battery switch `xt_switch_vbat_1A5_en`. `powerOff` calls `powerOff()` on the same five. The comment says these entries have no counter, so every call writes the pin directly and "another user of the same pin is switched off by powerOff". The barcode handle already calls `increaseUseCount` and `decreaseUseCount` on that LDO and battery pair, and the far-IR handle uses the same counted rails. So the RF handle is the one user that ignores the count. Stopping UHF can therefore drop a rail while a scanner session still depends on it.

The fix is to move the two shared rails onto the counted calls. In `start` I call `increaseUseCount` on the LDO and then the battery switch. In `stop` I call `decreaseUseCount` in the reverse order, battery switch first and then LDO, which keeps the existing "nearly reverse order" shape. I could make every pin counted, but the barcode and far-IR handles treat the gpio lines as direct writes, because those lines select which device sits on the shared port. So I keep bb2, bb3 and the 2A5 DC-DC enable as direct writes here too, and I rewrite the comment so it states which rails are counted and why. The balance matters. Each `start` must be paired with exactly one `stop`, or the count stays raised and the rails never drop.

The second part is the API alignment that the rest of the handles are going through. The base class now uses `getName`, `start`, `stop`, `getDeviceTypes`, `reset`, `isEnabled` and `getSettings` in place of `getDevicePath`, `powerOn`, `powerOff`, `obtain`, `relinquish`, `isObtained` and `getBridge`. Ownership moves from `FunctionState.Uhf` to `FunctionModule.Uhf`, and its release call is now `release()`. The settings adapters forward to `HandleSettings.rfBuildMode` and `HandleSettings.rfModel` instead of `Sdm636Settings`. Their accessors get descriptive names: `getBuildMode`/`setBuildMode`/`isEnabled`/`getBuildModes` for the mode, and `getModel`/`setModel`/`isValid`/`getModels` for the config. Both adapters still only forward, so every holder keeps seeing the shared value. The Javadoc and inline comments that name the old classes get updated as well.

One naming wrinkle: the outer class's `isEnabled` now means "obtained here", and the build-mode adapter also has an `isEnabled`. The precondition calls in `getDeviceTypes` and `reset` sit in the outer class, so they resolve to the ownership check. It still reads oddly, though, and I keep the log strings unchanged so existing log filtering still matches.

The ownership semantics stay as they are. `getDeviceTypes` rejects a second acquisition from the same holder through `Preconditions.checkState`, then returns the conflict set from `FunctionModule.Uhf.obtain()` and logs it. `reset` still logs before its check, so a reset without a prior obtain logs and then throws `IllegalStateException`. The imports for `FunctionModule` and `HandleSettings` have to be added. The other UHF handle in the hardware package and the barcode and far-IR handles are moving to the same names, so probably nothing else in this file depends on the old ones.

Tests should pin down the rail behaviour. With the barcode handle powered, a UHF `start` followed by `stop` must leave `xt_ldo_bb_en` and `xt_switch_vbat_1A5_en` on. With nobody else holding them, the same pair must end off. Repeated start/stop cycles must not drift the count. The tests should also check that a double `getDeviceTypes` throws, that `reset` without ownership throws, and that the settings adapters read and write the shared `HandleSettings` values.